The binding classes for the forgot-password screen have names that don't follow the data-binding convention for the activity_forgot_activity layout. The screen's binding types should be named after the layout so they read and search consistently with other screens such as ActivityCreateAccountBindingImpl.

Right now ForgotPasswordActivity extends VmBindingActivity with ForgotPasswordBinding as its binding type and inflates R.layout.activity_forgot_activity. The concrete class the mapper builds for the layout/activity_forgot_activity_0 tag is ForgotPasswordBinding2. Neither name follows the layout-derived convention. Data binding would generate ActivityForgotActivityBinding and ActivityForgotActivityBindingImpl for this layout, and another screen already uses the ActivityCreateAccountBindingImpl pattern. I am renaming the abstract base to ActivityForgotActivityBinding and the implementation to ActivityForgotActivityBindingImpl. I am not bending the layout name to match the old class names. Data binding derives class names from the layout, so only this direction stays consistent.

This is a pure rename. Fields, constructor parameters and the email inverse listener stay as they are. The Impl's self-reference in onChange has to follow the rename. DataBinderMapperImpl needs its import and its instantiation updated. In the activity, only the import and the generic argument change. Other references to the old names probably exist and still need a search. A test should pin down that the mapper returns an ActivityForgotActivityBindingImpl for this tag and that the activity still inflates.